The base map activity and the code around it are full of bare numbers: the theme is set to 2, the API level is checked against 11, and the base layer switch matches 0 to 3. A reader has to check comments or other classes to learn what each number means. The same literals also appear in the parent map activity, the tile handlers and the contact export. I want these written by meaning, with no change in behaviour.

Right now `onCreate` sets `APP_THEME = 2`. The compass option is hidden with GONE when `Build.VERSION.SDK_INT < 11`. The layer switch matches 0, 1, 2 and 3, and a comment explains that this is topo, satellite, street, OSM. An unknown id leaves every tab unselected but still gets passed on. None of this is wrong. The numbers are just opaque, and they are repeated in other places. `GIMapActivity` checks `>= 11` before turning off the compass, and `GIMapView` treats `what == 0` as a tile that loaded.

For the API level I will use `Build.VERSION_CODES.HONEYCOMB`, which the platform already provides and which equals 11. Android and osmdroid already name their own values, so I will use those names rather than invent local ones: `MapTile.MAPTILE_SUCCESS_ID` in the tile handlers, and the `ContactsContract` type constants in `Detail`. The theme id and the layer ids belong to this app, so they need names on the app side. I will put the theme name next to `APP_THEME` and the layer ids on `GIMapView`, which owns the layers. Because the layer ids are used as switch case labels, they must be `static final int` compile-time constants. The topo, satellite, street and OSM values must stay 0 through 3 so the existing tags and the comment still hold. The theme constant must equal 2.

The result should be exactly what runs today. A check should confirm four things. Each layer id still highlights the right tab, and an unknown id highlights none. The compass option is hidden below HONEYCOMB. The selected theme value does not change. The contact extras still carry the same type numbers as before.